The cart-loading skeleton still gets its image placeholder icon from the old AppIcons.Regular scope. Other screens are moving their icons onto the shared PromIcons design-system scope. The skeleton should use that same scope so its placeholder stays consistent with the rest of the app's icon set.

Right now LegacyCartSkeletonKt builds the product image placeholder by calling ImagePlaceholderIconKt.getImagePlaceholder with AppIcons.Regular.INSTANCE. It wraps the result in rememberVectorPainter and draws it tinted with the theme's background color. Other screens are switching from assorted AppIcons scopes (Regular, Colored, Group, Default, IconScope) to PromIcons.Medium: order items, the order-history top bar and its search clear button, the card list close icon, and the wishlist edit action. This skeleton is one more of those call sites.

The smallest fix is to pass PromIcons.Medium.INSTANCE as the receiver and import ua.midanor.b2c.core.design.icon.PromIcons. The painter call, the null content description, the tint and the flags stay as they are. I still need to check that getImagePlaceholder accepts a PromIcons.Medium receiver. If it only accepts the old AppIcons type, the extension itself has to change elsewhere. A screenshot test of the skeleton should show the same placeholder shape and tint as before.